The error-code constant for HTTP 417 responses in AbstractNetworkRequest's ErrorProvider is misspelled with a stray trailing "C" before "_ERROR". Anyone matching error codes by name has to type the typo, and it reads like a mistake. The constant should be spelled correctly, keep its value of -16, and keep being used when a 417 is handled.

ErrorProvider defines a run of negative error codes, such as CONFLICT_ERROR = -15 and BLOCKED_DEVICE = -17. The -16 code is named EXPECTATION_FAILEDC_ERROR, and the "C" is clearly a typo. Within this class it is referenced only in the 417 branch of the status-code switch. That branch calls createExpectationFailedError with this code in two cases: once with the parsed message and data when getExpectationFailedErrorResponse returns a response, and once with an empty string and null when it does not. I'll rename the constant to EXPECTATION_FAILED_ERROR, keep the value -16, and update both call sites.

I'm renaming outright rather than keeping a deprecated alias. The constant is public, so any external code or subclass that uses the old name will stop compiling. That still needs checking across the project, though nothing else seems to reference it. Callers that compare the numeric value are unaffected. A test should confirm that a 417 response, both with and without a parseable body, produces an error whose code is -16.